The create-link options dialog can show the wrong code requirement. The "require code" switch does not tell the view model whether it is on or off; each change just flips a flag. If the switch fires when it is set from code, or fires more than once, the switch and the view model disagree. A link can then be created with or without a code against what the user sees. The switch should be the single source of truth. The dialog's other controls also need to match the view model's current intents and the shared link and generator APIs.

Right now `setupView` connects `sc_switch` to an `OnToggleCode` intent and ignores `isChecked`. The comment says the view model flips its own flag on each toggle. That only works if the listener fires exactly once per user action. If rendering state calls `setChecked` with a value that differs from the switch's current one, the listener fires again, the flag inverts, and `codeRequired` drifts from the switch. `codeRequired` decides whether `code` goes into `GenerateLinkParams`, so the drift reaches the created link. My fix is to send the checked value itself in an intent that carries a boolean. Setting the same value twice then changes nothing, and a render loop cannot flip the flag.

I am also moving the fragment's other wiring onto the view model's current intent set. Create and code generation get renamed intents. The link-type listener now maps the radio ids `rb_link_type_public`, `rb_link_type_trust` and `rb_link_type_corporate` to `LinkType` values, instead of passing a raw view id into the view model. The `when` has no else branch, so any other id emits nothing, including -1 when the group is cleared. Close calls `getLocalRouter().exit()` directly, because a close intent probably adds nothing the view model needs. The intent sealed class and the view model's handler still need checking so they match these names.

Other code has to change with this. The view model builds `GenerateLinkParams` with `linkType` and `code`, and `reduceState` takes a receiver lambda. The module configures `PasswordGenerator` with the lower/upper/digits/punctuation flags. Tests should check three things. Sending true twice keeps the code required. Rendering a state does not invert it. Each radio id yields the matching `LinkType`.